Swiping an image away in the waiting album list does the wrong thing. Right now a swipe either moves the image to some target album or deletes it outright, depending on whether a target album is set. What users expect is that swiping rejects the image: it should land in the rejected group and be recorded, so that its new status gets sent to the server with the other edited images. The waiting list should still update its empty state and its count as it does now.

Today the swipe handler in SimpleItemTopTouchCallback takes the AlbumImage from the AlbumViewHolder and branches on targetAlbum inside runBlocking. When a target album is set, it calls movePreDesignedAlbumImageTargetAlbum and adjustTheListCountIfMoved. A second, separate check then re-reads targetAlbum and calls deletePreDesignedAlbumImageTargetAlbum when it is null. So a swiped image is either moved or deleted locally, and nothing records a status change for upload. That is the wrong meaning for this gesture. A swipe in the waiting list should mark the image as rejected.

My plan is to drop the branching completely. I set the image's event flag to 2, the rejected group, using updateEventFlag with pdAlbumImagesId. Then I insert a RecentEditedPdImage holding the image id, the album id and 2, so the later status upload picks it up. A swipe has one meaning here, so I don't look at targetAlbum, and because nothing is moved I stop calling adjustTheListCountIfMoved. Both DAO calls go inside withContext(Dispatchers.Default) within the existing runBlocking. The UI thread still waits for them, but the database work itself runs off it. showNoImagesView and the decrement of totalImages stay as they are, and the count still drops by one on every swipe.

totalImages in WaitedAlbumFragment and RejectedAlbumFragment now uses count delegates in place of empty observables, and I need to check they react sensibly to this decrement. I also need to confirm that insertCategories handles an image swiped more than once. A test should check that a swipe leaves the event flag at 2, that it adds exactly one recent-edit row with the right ids and status, and that totalImages goes down by one.